Scheduled download queues do not behave as scheduled. When a queue's start or catch-up alarm fires, its downloads are paused rather than started, and the stop alarm does not pause anything. Even when a queue does run, the download ids of the links it starts are never written back to that queue, so a later pause cannot find them. The queue runner also checks download states against the wrong status type. A queue should start inside its scheduled window, record what it started, and pause cleanly when its schedule ends.

In QueueRunner, nextAction compares the downloader's state to TransferStatus values. The receiver's pause code reads the same downloader state and tests it against DownloadStatus2, so the COMPLETED, PAUSED and FAILED branches probably never match, and runs make the wrong choice. I will switch those comparisons to DownloadStatus2 and keep the same mapping: a completed link or state means nothing to do, no state means start, paused means resume, failed means retry, and anything else is left alone. runQueue types startFilter as (QueueItem) -> Boolean. The schedule filter the receiver will pass is ActionDispatcher wrapping QueueScheduler, and that is an untyped function class returning a Boolean. So I will widen the parameter to (QueueItem) -> Any? and only continue when the result is exactly true. A null or non-Boolean answer then means "don't start", not a cast failure.

After startQueue, the code publishes QueueResultUpdate. I will publish SuspendWorker's variant 2 instead, cast to suspend (AppConfig) -> AppConfig. It rewrites the config: in the matching queue, each link found by its (url, addedAtMs) pair gets its download id and DOWNLOADING status. Other queues and unmatched links keep their objects, and an empty id map returns the config unchanged. Two points in SuspendWorker need fixing alongside this. It must match queues on item.id, and its lookup key must be a kotlin.Pair, because that is probably how QueueRunner builds the map. The receiver must also change so START and CATCH_UP call runQueue and STOP pauses before stopping. Its pause step must look downloads up by downloadId, since the state map is keyed by id.

The early returns for an unknown queue or a rejected filter still return 0 and publish nothing. Tests should cover these cases. nextAction should map each DownloadStatus2 as described. A filter returning null or false should yield 0 with no publish. After a run, started links should carry their ids and DOWNLOADING, and other queues should stay identical.